The coroutine exception path still takes a project-local `Context2` type and not Kotlin's standard `CoroutineContext`. Handlers, continuations and launched effects therefore cannot receive the context that the coroutine runtime actually passes. Everything should use the standard context type so that it interoperates with kotlinx.coroutines.

`handleCoroutineException` walks `ExceptionHandlers.handlers` and calls each `ReflectionErrorHandler` with a `Context2`. The surrounding code also types parent contexts, cancellation callbacks and fold error functions as `Context2`. The real runtime (`ContinuationImpl`, `CancelHandler`, the `CoroutineScope` machinery) works in `kotlin.coroutines.CoroutineContext`, so `Context2` forces a mismatch at every boundary. I could add adapters between the two types, but that keeps a parallel abstraction alive. Retyping the parameter to `CoroutineContext` is simpler. The loop body and the rules for rethrow, skip and uncaught handling stay as they are.

This has to move together with its callers. `LaunchedEffectImpl` has to switch its `plus`/`get`/`minusKey` to `CoroutineContext.Element.DefaultImpls`, and `ReflectionErrorHandler.onReflectionError` needs the new signature. `FoldOperations`, `CompletedContinuation` and the continuation constructors also change. Other implementers of the handler interface probably need a look too. A test should pass a real `CoroutineContext` through `handleCoroutineException`. It should check that every handler still runs, that a handler's throw goes to the thread's uncaught handler while the loop continues, and that `ExceptionSuccessfullyProcessed` still ends processing early.